The ViewUtils helpers in the ad code have misleading names. `isDebugMode()` actually reports whether a full-screen ad, an app-open ad or an app update is in progress. The WebView probe state sits in `sFieldFetched` and `sFlagsPending`. I want names that say what each one means, so readers and tests stop misreading the ad-gating logic.

In AppOpenManager, both the show-on-start path and the activity-resume path call `ViewUtils.isDebugMode()` and bail out when it is true. That method returns true when `fullScreenAdShowing`, `isShowingOpenAppAd` or `AppUpdateManager.inProgress` is set. It has nothing to do with debugging, and it sits right next to the real `Ads.debugMode` check, which invites confusion. The same problem applies to the two static booleans. `sFlagsPending` is the "WebView check already ran" guard in `AdUtils.checkWebViewAvailable`, and `sFieldFetched` holds the cached "WebView enabled" result. I'll rename them to `isAdOrUpdateInProgress`, `webViewChecked` and `webViewEnabled`.

This is a pure rename, so behaviour must not change. I am not touching `sMethodFetched`, because I haven't confirmed what it means. Every reference has to move together. That covers both call sites here, the comment in `isAdReady`, the reset in `Ads` initialisation, and the test setUp/tearDown methods that clear the guard. The existing tests should pass unchanged apart from the field names. I'll search the project for any remaining `isDebugMode` or old field references, including Kotlin callers.